The item-binding classes find their child views by calling `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the binding code is hard to read. Every lookup should use a name that clearly means "find a child view by id", and lookup behaviour and missing-view reporting must stay exactly as they are.

In this binding's bind path, each view (img_icon, img_select, tv_name, view_line) is found the same way. The code sets `id`, calls `ViewBindings.a(rootView, id)`, and if the result is null it does `break missingId` so that `id` names the first missing view. The method name `a` hides its purpose. The same call shape appears in the other item bindings, including ItemBankAccountBinding, ItemMessageBinding and ItemFeeGroupCostBinding. Renaming the call only here would leave the project inconsistent.

I'll switch every call to `ViewBindings.findChildViewById`. I'm keeping the arguments, the null checks, the lookup order and the `missingId` handling unchanged, so the reported id is still the first absent view. I'm not adding a local wrapper because that would add a layer without making anything clearer. I still need to check that `ViewBindings` actually has `findChildViewById` with the same generic return and the same `(View, int)` signature, and that no other caller still uses `a`. A test should bind a layout with one view left out and confirm that the reported id is the first missing one.